The weather screen writes its debug message through `c_2`, a helper whose purpose is unclear, instead of the app's regular logging utility. That output should follow the same logging path as the rest of the app, so debug messages stay consistent and easy to find.

Right now `showWeather` logs "setWeatherData()--->" plus `position` through `c_2.c`. It then calls `applyWeatherBackground` and checks whether `mPullRefreshLayout` is null. The only reason `com.e.a.c_2` is imported is this one call. The same swap is going on in other fragments, adapters and activities, where `c_2.b` and `c_2.c` calls become `LogUtil.d`. So I'll do the same here, keeping the message text and the `position` concatenation exactly as they are, and leave the rest of the method alone.

Elsewhere `LogUtil` is sometimes written fully qualified as `com.norvetra.util.log.LogUtil`. Here I'm using the short name, so I still need to check that this class already imports `com.norvetra.util.log.LogUtil`; otherwise it won't compile. Once the call is gone, nothing else uses `c_2`, so I'll drop that import too. There's nothing to unit test beyond the build succeeding and the same log line appearing when weather data is shown.